The event bus is injected and stored everywhere under a type called AppSettings, even though it is used as the app's Otto event bus. The name misleads anyone reading fragments like ManageAppsFragment. Screens, services and the DI wiring should declare the bus by the Otto bus type.

Right now ManageAppsFragment injects a field named eventBus, but its type is sensory.AppSettings. The same pattern shows up in the other fragments, in ReEnrollUserActivity, AppLockMonitor's constructor, ServiceInitializer's static bus, BaseComponent.getAppSettings and the AppModule provider. The field name and its use say "event bus", but the type says "settings". That mismatch is the problem. Otto's Bus is what is really meant, and the DI graph should expose it directly.

I'll switch the import and the field type to com.squareup.otto.Bus in this fragment and in all the other consumers. AppModule's provider will return Bus. It still builds DefaultAppSettings, so that class probably has to extend Bus; that needs a look. I'm keeping the method names provideAppSettings and getAppSettings, so the component interface keeps its shape. Once no consumers remain, any AppSettings type left behind needs checking. A test should confirm that the injected bus in these fragments is the single shared instance, and that register/post still reach @Subscribe methods.